The view-binding classes for the drawing item, drawing list, mail item and mail toolbar layouts, plus the ITP task sort screen, look up their child views through a helper with an unclear name, `u2_2.A`. It is also reached by two different paths, `nl.u2_2` in some files and an imported `app.callbacks.u2_2` in another. Nobody reading these classes can tell what the call does without opening it. I want every binding to call one helper, in one package, under a name that says it finds a child view by id. Lookup behaviour must not change.

Today each binding's bind method runs its lookups in order inside a labelled `missingId` block. It sets `id` to the next resource id, calls `u2_2.A(root, id)`, and casts the result to the expected widget type. If the cast result is null, it breaks out of the block so the exception names the id that was missing. The casts run before the null test, so a view of the wrong type throws ClassCastException before any missing-id handling. The Kotlin sort fragment does the same with a `run` block, `as TextView?` and `return@run`. The logic is sound. The problem is the call itself.

The name `u2_2.A` tells a reader nothing, and it is reached in two ways. DrawingItemBinding, DrawingListBinding, MailGenericToolbarBinding and ItpTaskSortFragment write it fully qualified as `nl.u2_2.A`. MailItemBinding imports `app.callbacks.u2_2`. Anyone following the code has to find out whether these are the same helper, and anyone adding a binding has to guess which one to copy. I want one name that describes the operation: `app.callbacks.ViewFinder.findChildViewById`.

I thought about keeping `u2_2` and adding a well-named method that delegates to it. That still leaves two names for one thing, and callers would drift between them. So I am pointing every call site at the new name directly. In files that already used the fully qualified form, I keep that style so those files need no new imports. In MailItemBinding I swap the import line and use the short name `ViewFinder`, which keeps each file's existing style.

The main risk is a change in behaviour, so I am leaving everything around each call alone. The lookup order, the ids, the casts, the null checks and the `break missingId` exits all stay as they are. The exception therefore still names the first missing id, and later ids are still never checked. Some lookups matter only for presence: the mail item layout, the mail toolbar layout, and the sort-by label and select types button in the sort fragment. These must still run and still fail bind when their view is missing, even though nothing keeps the result. The `erred_document_banner_layout_main` lookup in DrawingListBinding assigns to a plain `View` with no cast, so it depends only on the helper returning a View or null. The new method has to return the same way the old one did, returning null rather than throwing when the id is absent.

Other files change as well. I still need to search the whole project for any remaining reference to `nl.u2_2` or `app.callbacks.u2_2`, in Java and Kotlin, before the old helper can be deleted. Probably more bindings beyond these call it. If the old class stays with no callers, it will invite the same confusion again.

A test should inflate each of these layouts and confirm that bind succeeds and fills every field. It should then remove one required id and check that the error names exactly that id, picking a view later in the order to confirm the earlier lookups still pass. Giving an id to a view of the wrong type should still throw ClassCastException. For the sort fragment, it should check that a missing `itp_sort_by_label` still stops setup, even though that view is never kept.